The Radio749 activity misbehaves around lifecycle changes. If it stops before the audio or cache service finishes binding, the pending connection is never released. Pressing play, pause, previous, next or the Stop menu item before the audio service connects can crash it. Also, after a rotation or recreation, the playlist job state can get stuck, so the playlist never loads or a progress dialog stays up. This happens most often when a playlist from another activity is encountered, or when a loader result arrives while the activity is stopped. The playlist should always end up loaded, and no control should crash before the service is ready.

Today onStart binds the audio service and sets serviceConnecting. It also binds the cache service, but records that bind only through unusedFlag, which the connection callback sets. onStop unbinds only when serviceBound or unusedFlag is true. A bind that is still pending when the activity stops is therefore never unbound, and the next onStart binds again on top of it. For the audio service, I can widen the onStop check to serviceBound || serviceConnecting. The cache service has no flag for a pending bind. I'll add a cacheConnecting field, set it just before bindService, and unbind when either unusedFlag or cacheConnecting is set, clearing both.

Several handlers use audioService without checking for null: the track-play path, menu case 5 (Stop), and the play/pause/prev/next branches in the click handler. Before the connection callback fires, these throw. I'll guard each with audioService != null. In the track-play path the Intent is built before startService, so I'll pick a fallback action string for construction and skip startService when there is no service. In the metadata task, playlist.getFolder() also needs a null check.

The subtler bug is the job flags. onCreate reads PlaylistLoaderStarted, PlaylistExpanderStarted and PlaylistSaverStarted, plus their ids, from the bundle to decide whether to start a loader. It can change them there. onRestoreInstanceState runs after onStart and reads them all again, which overwrites whatever onCreate and onStart decided. A restarted job can end up flagged as not running, or a finished one as running. I'll remove the second read and fix the comments in both save and restore so they say onCreate owns these values.

Both receivers have an owner-mismatch path. In the expander receiver, playlist was assigned before the owner check. A playlist owned by another activity would become our playlist anyway, and then the code returned without removeDialog(1) and with playlistExpanderStarted still true. That leaves a dialog up and blocks future expansions. The loader receiver has the same problem: it assigned first, then called expandPlaylist() and returned with playlistLoaderStarted still set. In both receivers I'll check loadedPlaylist.getOwner() before assigning. In the mismatch path I'll also clear the flag of the job that just ended, and in the expander case remove the dialog. Clearing playlistLoaderStarted before expandPlaylist() matters because expandPlaylist probably checks or sets the expander flag itself. Either way, the loader really is finished at that point.

The receivers are registered only between onStart and onStop, so a result broadcast while the activity is stopped is lost. I could keep the receiver registered longer, but that would deliver results to a stopped UI. The smaller fix is to recover in onStart. After registering the receiver, if playlist is null, neither the loader nor the expander is flagged as running, and Playlist.needsExpansion says the resource arrays need it, I start PlaylistLoader again. I'll pass the same filename and a max age of 0 when track info is showing or pending, otherwise 86400000. This relies on the flags being accurate, which is why the restore fix above has to land with it.

Tests should cover several cases. Stopping before either service connects should unbind exactly once, and restarting should bind cleanly. Each player button and the Stop menu item should do nothing, not crash, while audioService is null. A foreign-owner playlist must never become playlist, must clear the relevant flag, and must dismiss dialog 1. After recreation, the flags should match what onCreate left. A stop/start cycle with no playlist should start exactly one loader.